The destination-select list bindings type their item data as `yx`, an unclear name from a networking package that says nothing about what it holds. Item data should be typed by a clearly named destination-select content item type. Readers can then see what the location-failed, title and list bindings carry.

Right now LocationFailedItemBindingImpl takes its data through setVariable for id y9.W, casts it to yx, and setData only stores the value without requesting a rebind. The same yx type appears in the abstract LocationFailedItemBinding and TitleItemBinding fields and setters, and in PlainTextBindingImpl, where the display name comes from an opaque data.b(). ListViewModel's items and itemBinder also use it. DestSelectContentCityItem extends yx too, so every item in the list is typed by that unclear name.

I am replacing yx everywhere it is used with DestSelectContentItem from com.huawei.skytone.ui.destselect. That includes the base class of DestSelectContentCityItem and the generic types in ListViewModel and DestSelectListBindingImpl. PlainTextBindingImpl reads the name through getName() instead of b(). In this file only the import, the setVariable cast and the setData signature change. setData still only stores the value and schedules no rebind, because I am not changing its behaviour. The cast and signature must match the abstract setData in LocationFailedItemBinding or it won't compile. A test should check that setVariable with y9.W stores a DestSelectContentItem that getData returns, and that the title text shows getName().